Several callback fields in FolderListContent (onVideoClick, onPlay, onVideoSelected) and in related UI classes are typed with unclear, project-internal types. That makes them hard to read, and ordinary Kotlin lambdas can't be passed in. They should take any Kotlin function value so that callers and readers can work with normal callbacks.

Right now FolderListContent declares onVideoClick and onPlay as Na.e_2 and onVideoSelected as db.i_2. Those names say nothing about what the field holds. Any value stored there has to be an instance of that type. Elsewhere the same types show up in casts like (db.i_2) onPlay, and SheetActionHandler even documents that a mismatch throws ClassCastException. I'll widen these fields to kotlin.Function, the common supertype of Kotlin function values, and import it. Narrowing each one to a specific FunctionN would need its arity, which I can't confirm for every field yet, so I'm not doing that.

The same retyping has to happen in VideoRowContent, VideoGridContent, SheetActionHandler, AnimatedItemContent, VideoListContent, MediaScreenLambda and PlayerActionKey. The casts in their constructors become (Function). kotlin.Function is an interface with no invoke of its own, so every place that calls these fields, or constructs the old concrete types, still needs a look. A test should build FolderListContent from plain lambdas and check that nothing throws when the callbacks are stored.